In the other menu's applications list, choosing "Uygulama ayarlarına git" on an app only does something when the app comes from the platform itself, which shows its provider's contact sheet. For an app from any other provider, nothing happens, so shop owners cannot reach that app's settings at all. Such apps should open their own settings page in the in-app web view, signed in as the current user where possible, with an error message if that cannot be set up.

Today onApplicationOption handles result 0 with a single branch. A platform app, with provider "0", gets ApplicationAppProviderBottomSheet showing its provider's contact details. Every other app has no else branch, so the tap is silently dropped. Result 1, the removal confirmation through DeleteAppCallback, is left as it is.

I want the missing else branch to follow the pattern the store settings already use with RemoteConfigFetchListener. It calls fetchAndActivate on Firebase.remoteConfig and passes the result to a new completion listener, RemoteConfigCallback, which carries the app's id, the config and the fragment. On success, if both custom-login keys are present, it opens the redirect that RedirectCrypto builds from the user's token and the page "app_settings&app_id=<id>". If either key is blank, it opens the plain redirect for that page. If the fetch fails, it shows update_button_error_message as a toast. I can't reuse the existing listener directly, because it targets the store settings page and has no way to carry an app id. Reading cached values without a fetch would risk using stale or missing keys. appId is nullable, so an app without an id still does nothing. That seems acceptable, but I'll mention it in the KDoc for the option handler.

The test needs the Remote Config cache on the device before the application starts. So the test class switches to a lazily loaded application and resets Firebase after each test. It should choose "Uygulama ayarlarına git" on "Toplu Kargo" with both keys cached, then check two things: the navigation reaches webViewFragment, and the state's URL starts with the access_from_mobile redirect for app_settings with app_id=13, followed by a user_token parameter.